Several test helpers each repeat the same password sign-in steps: open the sign-in screen, type the phone and "secret88", tap login, wait for the next screen. The sequence should live in one shared place so the tests stay short and a change to sign-in is fixed once.

Today LiveAreaScreens.signIn registers the phone and then drives the sign-in by hand. It gets LoginPhoneActivity from screens.passwordSignIn(), types into et_phone and et_password, clicks ibtn_login and returns awaitStart on the result of the click. TeamJobsTest, AllianceJobsTest, AllianceRunJobsTest and TeamManageJobsTest repeat the same steps. They differ in whether they register first, in calling awaitStart on the sign-in screen rather than on the result of the click, and in asserting that the started component is MainActivity. That is five copies of one flow, each hardcoding the widget ids and the password.

I'll give AccountScreens an instance method signIn(phone) that runs those steps and returns the started intent. AccountScreens already owns passwordSignIn, register, type, clickOn and awaitStart, so the method belongs there, not in LiveAreaScreens, which other tests would then have to import. Each caller keeps its own register step and the tests keep their own MainActivity assertion, though the tests now call awaitStart on the result of the click. The LoginPhoneActivity imports in the callers become unused and go. The existing tests already pin that sign-in reaches MainActivity.